On a friend's profile, tapping the friends button quietly unfollows that person. Users lose friends by accident and get no message. The button should send a friend request, as it does on any other profile, and show the server's answer.

In the userprofile_button_search_friends case, a null tag opens user search. When showAddButton has set a tag, the code checks currentUser.isFriend(). For a friend, it starts ChangeFollowStatusTask with the tag and false, which removes the follow. Anyone else gets the friend-request path in the else branch. So the same button does two very different things depending on friendship state, and the destructive one has no confirmation and no feedback. I am removing the isFriend branch and its ChangeFollowStatusTask import, so any tagged tap goes to the friend-request branch. I am also updating the comment above the case. The server already knows who follows whom, so it can answer a request to an existing friend itself, for example by saying they are already friends. That seems better than putting more client-side special cases on this button.

The community test needs to change with this. Tapping on Luis's profile should now show the "already friends" dialog in either language. It should also leave the 1→2 follow in place, where today it waits for FollowUnfollow. The button label for friends still comes from showAddButton and is untouched here, so it probably needs a separate look.